The list adapters use throwaway names that make them hard to read and review. In the feedback adapter, the constructor parameter is called bianhaoActivity even though it receives the feedback screen, and the list parameter is called zhenhouTiao, which is also the name of a field. Callbacks use arg0 and arg2. The click handler builds the record for the feedback chat from locals named m, jjInfo and jiuzzTiao. The sibling adapters have the same problem. The code should read clearly, with names that say what each value is, and it must behave exactly as it does now.

FankuiAdapter takes an Activity named bianhaoActivity and a list named zhenhouTiao and stores them in activity and list. The class also has a zhenhouTiao field, which the click handler assigns from list.get(position). So the same name means a constructor parameter in one place and a field in another. That is the main source of confusion here. getView receives its parent as arg2, and the row click listener's onClick receives arg0. Inside the listener, m holds the row's getMax(). It is written to the editor under doctorId + "F" + id and committed synchronously. Then a JiuzhenInfo named jjInfo and an inner Jilu named jiuzzTiao get id, doctor id, doctor name, family id and the adapter's familyName. The Jilu is serialized with gson and passed as the "json" extra to FankuiliaoActivity.

Nothing is broken, so this is a rename only. I rename the constructor parameters to fankuiActivity and list, which makes this.list = list the ordinary form and ends the clash with the field. arg2 becomes parent and arg0 becomes v. m becomes max, jjInfo becomes jiuzhenInfo, and jiuzzTiao becomes jilu. I could also restructure, for example by building the Jilu in a helper shared with ZhenqianAdapter, which copies nearly the same fields. That would change more than naming and needs separate review, so I leave the logic alone. Renaming the m local to max is safe: max does not hide anything the handler uses, because getMax() is called on a list element. The "F" preference key, the "json" extra name and the order of commit before startActivity all stay exactly as they are.

The same cleanup goes across the sibling adapters so the codebase reads consistently. ZhenqianAdapter gets jiuzhenInfo and intent in place of ji and intent2. ZixunlieAdapter gets doctorId and max, and its "A" key stays unchanged. HuodongAdapter gets asyncLoader, position, parent, and holder fields titleImage and titleText. Renaming the Holder fields also means renaming their declarations in the Holder class and every use, including in imageLoaded, which probably compares the tag of the ImageView it receives. I still need to check that there are no remaining references to iv or tv. ZixunAdapter2, GonggaoAdapter and YishenghuifuAdapter get the same treatment. Comments that name old identifiers have to be updated too.

Since behaviour must not change, the check is that everything compiles and that each click still writes the same preference keys and values and still sends an identical JSON extra. A useful test clicks a feedback row and asserts two things. First, the stored value under doctorId + "F" + id equals getMax(). Second, the "json" extra deserializes to a Jilu with the row's id, doctorId, doctorName and familyId and the adapter's familyName.